When a TitledPanel is created with dismissible set to true, pressing back or tapping outside it does nothing and the panel stays on screen. Dismissible panels should actually close on those gestures, so users are not stuck with a panel they are meant to be able to get rid of.

TitledPanel wraps its content in a Dialog whose DialogProperties turn dismissOnBackPress and dismissOnClickOutside on or off from the dismissible parameter. The onDismissRequest callback, though, is an empty lambda. The platform reports the back press or outside tap, nothing reacts, and the dialog keeps being composed. So dismissible currently changes nothing visible.

The simplest fix inside this composable is a remembered shown flag that starts true. onDismissRequest sets it to false, and the function returns early before emitting the Dialog. That needs the getValue, setValue, mutableStateOf and remember imports. An alternative is an onDismiss callback for callers to hoist the state, but that would change the signature and every call site, so I keep it local for now. A non-dismissible panel never gets the request, so it stays open.

One edge case: the state lives in the composition, so if the caller keeps composing TitledPanel after a dismissal, it stays hidden until it leaves the composition and comes back. A test should check that back or an outside tap removes a dismissible panel and leaves a non-dismissible one in place.